The helper that builds the "run finished" status message carries an unclear "oneCT" prefix in its name, even though it only attaches a result in parentheses to a label. It should have a plain, descriptive name, and every caller, including the retry-failures flow, should use that name. Behaviour stays exactly the same.

In retryFailures, both branches take the string returned by SyncEngine and turn it into the status text through oneCTRunFinishedMessage. In LAUNCH_MODE that string comes from SyncEngine.reverify, and otherwise from SyncEngine.run with manual = true and only81 = false. The helper is generic. It returns the label alone when out is empty, and otherwise returns the label followed by out in parentheses. The "oneCT" prefix is unclear and says nothing about what the function does, so I am renaming it to runFinishedMessage where it is defined and updating both calls here.

This is only a rename. The Russian labels, the branch condition and the arguments all stay the same, so the user sees the same messages as before. I am not keeping a deprecated alias, because the helper is probably internal to the app. Other callers of the old name probably exist, so I still need to search the project and update them, otherwise the build fails. A small test should check that runFinishedMessage returns just the label when out is empty and returns "label (out)" when it is not.